The preference set behind the music visualizer dream exposes its two groups of settings as `primaryPreferences` and `secondaryPreferences`. Those names don't say that one holds the operating-mode and mic bass boost settings and the other the digital clock settings, so callers and tests are hard to read. The fields should be named after what they hold, with no change in behaviour.

Today `SecondaryPreferenceSet` builds an `OperatingModePreferences` and a `DigitalClockPreferences` and stores them in public fields named `primaryPreferences` and `secondaryPreferences`, with private getters named to match. In the dream service, the visualizer audio source comes from `primaryPreferences.getOperatingMode()`. The mic bass boost strength is read through `primaryPreferences` for `effectFactory.configure`. The clock widget is created only when `secondaryPreferences.isEnabled()`. Each time, a reader has to check the type to know which group is meant. I'm renaming the fields to `operatingModePreferences` and `digitalClockPreferences`, and the getters to match. I'm not adding new accessors on top of them, because callers already reach for the public fields directly, so renaming at the source is the smallest honest fix.

Because the fields are public, every reference has to move together. In this service that means the audio-source lookup, the `modePrefs` assignment, the clock `isEnabled` check and the argument passed to `DigitalClockWidget`. Elsewhere it means the settings-activity test and the dream service test. I still need to search the project for any remaining `primaryPreferences` or `secondaryPreferences` uses on this class before I call it done. This is a pure rename, so the compiler catches anything missed. The existing tests keep checking what matters: the clock position round-trip, mic bass boost being enabled by the Microphone mode, and the clock rendering in the dream window.